Some fields and expressions spell out full package names inline, such as the `java.util.List` type of the dye-color list in the mod's main class, instead of using imports. This is noisy and inconsistent with the rest of the code. Shorten these references without changing behavior.

`CONTENT_COLORS` in `JalreVan` is declared as a `java.util.List<DyeColor>` and built with `java.util.List.of(...)`. The fully qualified name adds clutter to a declaration that already spans several lines of dye colors. The same pattern appears in the rope ladder dispensing code, where `canPlaceInto` writes out the full `Fluids` path. I want both places to use the short names, with the types coming from imports.

Using the short `List` only compiles if `java.util.List` is imported in that file. I still need to check the import block and add it if it is missing. I also need to confirm that no other type named `List` is imported there, since that would clash or change which type resolves. The same applies to `Fluids` in the dispensing class.

Behavior should stay exactly the same. The list keeps the same colors in the same order and stays immutable. A successful compile plus the existing checks on dyed bindles and colored concrete registration should be enough to confirm that.